The season-detail screen keeps its selected season in shared static fields with misleading names: paramsVersion, paramsFlags, paramsName and paramsPath. These fields really hold the season index, the season number and the saved season and episode. Renaming them to say what they hold would make the season-loading code easier to read and maintain.

SeasonLoadRunnable, when a TMDB id and seasons are present, builds the label "Season " plus seasons.get(CardboardUtil.paramsVersion).number and passes it to fetchSeasonFromTmdb. The selection and click listeners store the list position in paramsVersion and the season number in paramsFlags. The activity also reads paramsName as the saved season text. The names say nothing about this, which is why comments keep having to explain that "paramsVersion holds the list index". I am renaming the fields rather than adding more comments, so the code explains itself and the comments can shrink.

Behaviour must not change. The runnable still indexes seasons by the stored position, and an out-of-range index still throws inside the same try. In this file I update the read and the comment that mentions paramsVersion. The listeners, the activity's reset block, and CardboardUtil's declarations have to change in step. Other references probably remain elsewhere and need a search. A test should confirm that selecting a season still requests the matching "Season N" label.